Two problems show up after a restart or a configuration change. When the main screen is recreated, for example on rotation, it builds a fresh set of tabs on top of the ones Android has already restored, so the tabs stack up and the label no longer matches the visible tab. After a cold start with a stored login, the app does not count as logged in until something reloads the token. Requests and members-only actions such as opening the VIP purchase page should work straight away.

Today `MainActivity.initView` always creates new `HomeFragment`, `SecondFragment` and `MineFragment` instances and adds them. After recreation the FragmentManager has already restored the old three with their tags and hidden state, so we probably end up with six fragments and overlapping tabs. The fix is to look the three up by their TAG first. If `homeFragment` comes back, I keep the restored instances, mark the label for whichever one is not hidden, and return before creating anything. They are always added together, so when home is present the other two should be too. I prefer this to checking `savedInstanceState`, because it reads the FragmentManager's real state and needs no change to the base activity's lifecycle.

For the login, `MyApplication.access_token` starts empty on a cold start even though the token is still saved under "token". The mine tab's name probably appears anyway because something later restores it, but any earlier request, and any check of `access_token` such as the VIP entry, sees no login. Loading the preference in `MyApplication.onCreate`, before any tab sends a request, fixes this at the earliest point and removes the race. It is better than having each fragment reload the token for itself.

In the tests, the tab test builds the activity, calls `recreate()`, asserts there are exactly 3 fragments, and checks that home is still the tab shown. The mine test clears `access_token` and reruns the application's `onCreate` to simulate a restart. It then drains pending work and asserts that the token matches the stored one. Then it clicks the private VIP row and expects `RechargeVipActivity` to start.